When a rewarded video fails to show, the listener reports the generic reward-video event, so failed shows can't be told apart from real reward plays in statistics. It should report the ad-show-failed event instead, and use the Kotlin property to reach the UnityPlayerActivity instance.

In DefaultUnityEventListener, when the ad is not allowed and we fall into the branch that clears AdManager.rewardClosed and hides the banner via sendBannerStateToUnity(false), we call StatisticReporter.reportStatistic with AdManager.rewardVideoEvent. That branch is a failure path, so it records a failure under the same event as a normal reward video, which inflates that metric. The fix is to report AdManager.adShowFailedEvent there and keep the other arguments ("", "rewardvideo", "", "") unchanged. That keeps the "rewardvideo" tag, so dashboards can still group by ad type. I need to confirm that adShowFailedEvent exists on AdManager.

UnityPlayerActivity is being moved to a Kotlin-style instance property. Elsewhere, callers in AppUtils2 and PayHelper switch from getInstance() to instance. So here, when we show LoadingAdDialog, I use UnityPlayerActivity.instance!! as well. The `!!` and the try/catch around it stay as they are. A test should check that the failure branch sends adShowFailedEvent and not rewardVideoEvent.